MQTTScheduler logs through utility classes whose names, b_2 and d, carry no meaning. Its calls, such as b_2.a, b_2.b, b_2.c and d.a, say nothing about log level or purpose. Anyone reading or maintaining the scheduler has to look up each call to learn whether it is a debug, info or error message, or a date format. The scheduler should log and format dates through clearly named utilities, and its behaviour should stay as it is.

The scheduler computes nextTimestamp as currentTimestamp plus DEFAULT_SCHEDULE_TIME. That value is used only to build a log message, formatted by d.a. It then logs the device SDK level and release through b_2.c and calls cancelSchedule, logging any exception message through b_2.b. cancelSchedule logs its start with b_2.a, caches the AlarmManager from the first Context, and cancels both the alarm and mPendingIntent, catching failures. Going by the surrounding text, b_2.a is debug, b_2.c is info and b_2.b is error, and d.a renders a date-time. I plan to switch the imports to the readably named utilities in the same util package, Logger and DateUtil, and map each call to Logger.debug, Logger.info, Logger.error and DateUtil.formatDateTime. I still need to check that those classes exist there with exactly those signatures.

I am choosing a direct rename over a local wrapper so that every caller across the SDK ends up on the same names. Other call sites still using b_2 or d probably need the same update, so I will search the project for them. None of this should change behaviour. The alarm cancel logic, the caching and the exception handling stay exactly as they are. A test should check that scheduling and cancelling still happen without errors. It should also check that the formatted timestamp in the debug message matches what the old formatter produced.